The render step signatures name their first and third parameters with the old InstructionContext and InstructionEvaluator types, which no longer match what these arguments actually are: a coded input reader and a slot-writing cursor. The process signatures should use the accurate types so the steps agree with their base contract and callers.

ObjectRefInstruction.process takes the context, meta, evaluator, frame and lookup. It reads ref 0, casts it to ObjectRef and pushes it. The cast throws if the ref is another type, and a null ref throws NullPointerException. The parameter types InstructionContext and InstructionEvaluator are being retired in favour of CodedInputReader and SlotWriterCursor across the render steps. The same change is going into KeyedRequestAction, ResetRenderStep, PopScopeOperation, the ElapsedTimeSource interface and CoreHelpers, so this override has to follow or it stops matching BaseRenderStep's abstract method.

I only change the declared types. I keep the parameter names instructionContext and instructionEvaluator as they are, even though they now read a little stale, so the body and its comments stay untouched. The body still calls getRef(0) on the context, so I need to confirm CodedInputReader exposes getRef with the same meaning. Any direct callers building these arguments probably also need a look. A test should pin down that ref 0 still ends up pushed, and that a wrong type still throws at the cast before anything is pushed.